Updating piano firmware through BluetoothConnectProxy.updatePianoFirmware fails. Callers hand it a firmware file path, but the underlying client expects the firmware file's text. The proxy should accept a path and deliver the file's contents. If the file can't be read, the caller's listener should hear a failure instead of getting no answer.

Right now updatePianoFirmware simply hands filePath on to mConnectClient.updatePianoFirmware. The client treats that argument as the firmware text itself, so it ends up parsing a path string rather than the firmware. The public signature and its javadoc promise a file path, and callers probably depend on that, so I'll keep the proxy's contract as it is. The proxy will read the file and forward its contents as UTF-8 text. Changing the client to open files itself would be the other way to fix it, but the client's text-based input is probably relied on elsewhere, so that needs a check first.

If there's an IOException, for example a missing or unreadable file, I log it through Logger.e. If a listener was given, I call l.onComplete(false), then return without touching the client. The listener may be null, so it has to be guarded. A test should cover two cases. First, a real file's text reaches the piano. Second, a nonexistent path reports onComplete(false).